The popup classes build their PopupWindow with bare -1 and -2 for width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be readable directly in the code, with no change to how any popup looks.

In PopSet the constructor inflates R.layout.pop_set and creates the PopupWindow with -1 for width and -2 for height. A comment is needed just to explain that -2 means WRAP_CONTENT. The window spans the full width and is only as tall as its content, and clipping is turned off. The other popups, such as PopList, PopShare, PopSex, PopPay and PopIco, pass -1 for both dimensions. The values are correct, but they are magic numbers.

I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry exactly these values, so behaviour stays the same. PopSet keeps WRAP_CONTENT for its height; making it full-screen like the others would change its layout. PopSet needs an import of android.view.ViewGroup. Some of the other popup files get the same import, and the rest should be checked for it. Existing comments can stay, except PopIco's, which names -1 and so no longer matches the code. Because nothing functional changes, a successful compile and a visual check that each popup keeps its size are enough.